The SPP receive loop hands each chunk it reads from the RFCOMM input stream to a queue type from an unclear package. It depends on its own drop-event classes and on a helper from an image-loading library just to clamp the idle park time. I'd like the loop to use ordinary Kotlin and coroutines types instead. Callers should pass a `Channel<ByteArray>`, and the consumer side should be able to read it directly. The behaviour should stay as it is now: copy each chunk, invoke the callback, hand the chunk to the channel without blocking, count and periodically log dropped chunks, and park or yield when idle.

Today `SppReceiveLoop` copies the read bytes with `ByteArrays.copyRange` and passes the copy to `onChunkRead`. It then offers the chunk to a `FlowState`. When the offer returns a `DropEvent`, it bumps `trySendFailCount` and logs the first drop and every `rawChunkDropLogEvery`-th drop, taking the cause from a `DropCauseEvent` cast. `parkIdle` clamps `receiveReadIdleParkNs` through `d_2.d(..., 0L)`, a helper whose name is unclear and which sits under a Glide package. It probably clamps at zero, given how the result is then tested with `nanos > 0L`. None of these types says much to a reader, and they tie the SPP code to odd dependencies.

My plan is to take a kotlinx `Channel<ByteArray>` and use `trySend`. I won't use the suspending `send`, because this loop runs on a plain thread that parks with `LockSupport`. It must never block on a slow consumer, so that dropping when the channel is full stays the intended behaviour. `ChannelResult.isFailure` covers both the full case and the closed case, so a closed channel also counts as a drop. `exceptionOrNull()` gives the close cause, and it is null when the channel is only full. The log line then shows `cause=null`, which matches how the old cast behaved for a drop with no cause. `copyOfRange(0, len)` keeps the copy independent of the reused buffer. `coerceAtLeast(0L)` replaces the clamp, so a negative park time falls through to `Thread.yield()`.

Whatever constructs `SppReceiveLoop` has to create and pass a channel, and whatever consumes the chunks has to read from it. That is probably a channel sized by `rawChunkChannelCapacity`, and both places still need a look. Tests should cover the following:
- With a full channel, drops are counted and logged at n=1 and at multiples of `logEvery`, and only the first drop is logged when `logEvery` is 0 or less.
- The chunk handed on is a copy that later reads do not overwrite.
- A closed channel counts as a drop.
- A negative idle park value yields instead of parking.